Any test where one screen opens another for a result has to pass that result back by hand once the second screen closes. Examples are picking a search hit, saving a time period, and submitting an add or edit form. This is boilerplate that is easy to forget, and it does not match how Android behaves. The test driver should return results to the calling screen automatically, so tests read as plain user flows.

Right now, after the step that closes the child screen, each fence test calls MapScreens.deliverResult(caller, callee). That helper takes the intent of shadowOf(caller).nextStartedActivityForResult and feeds it to receiveResult along with the callee's resultCode and resultIntent. The same pattern appears in other places, and they differ. App2Steps.deliverResult passes the child's own intent, not the started one. UserInfoTest has to fetch the UCropActivity via lastCreated just so it can hand the crop result to the selector. The root cause is that under Robolectric a finished activity's result never reaches the activity that started it, so every test patches that gap itself. A test that forgets the call fails with a confusing error, for example the map never re-centring or the list row never appearing.

I would rather have the driver do this in one place, probably when it sees a started-for-result activity finish, than keep three slightly different helpers. Then I can delete the helpers and every call site. The cases I need to get right are chains like selector into crop, where each result has to go to its own caller in order. Only screens that were actually started for a result should get one. The result also has to arrive before the driver.run waits that come after it. The existing assertions then cover the behaviour: the map target at 30.268/120.134, "08:00 ~ 17:30" in tv_time, the "操场" and "操场北" rows, and the refreshed push-card history.